UtilUpload still depends on VelvezaTool to work out a local file's extension and type when it builds FileItem entries for upload. That class is being moved away from. The upload listing should classify files the same way through the shared file helpers, and what it reports should not change.

When UtilUpload walks local files, it builds a FileItem for each one. Directories get the type "FILE_TYPE_DIRECTORY". Any other file gets its type from VelvezaTool.getFileType applied to VelvezaTool.getFileExtension(file.getName()). The goal is to stop using VelvezaTool here. HelperFile in the helper subpackage offers getFileExtension, and the type lookup lives on FileUtils.Companion in a package named unnamed, so I'll call those and change the imports to match. The directory branch, the modify timestamp and the size stay exactly as they are.

The main risk is a change in behavior. I still need to check that HelperFile.getFileExtension handles names with no dot, leading dots and several dots the way the old helper did. I also need to confirm that FileUtils.getFileType returns the same type strings, and handles letter case the same way, as VelvezaTool.getFileType. Other code that reads FileItem types probably expects those exact strings. A test should cover a directory, plus files such as "a.JPG", "noext" and "archive.tar.gz", and confirm the resulting types match what was produced before.